RoundedRectangleDrawable creates its own ShapeRenderer but gives owners no way to release it. Each discarded drawable leaves a mesh and shader allocated on the GPU. Owners need a standard way to free those resources once the drawable is no longer used.

RoundedRectangleDrawable keeps a private final ShapeRenderer, sr, which it uses to draw four quarter arcs and five rectangles for the border and then for the inset background. A ShapeRenderer holds native resources, a mesh and a shader, and BaseDrawable has no lifecycle hook. So nothing ever calls sr.dispose(), and those resources stay allocated after the drawable is dropped. I'll have the class implement libGDX's Disposable and add a dispose() that calls sr.dispose(). Implementing Disposable, rather than adding an ad hoc release method, lets owners hand the drawable to whatever already disposes Disposables. I'll do the same in RectangleDrawable, which has the same kind of private ShapeRenderer.

Once dispose() runs, drawing with the drawable is invalid. I'll say that in the Javadoc and won't guard against it. The places that create these drawables probably need to call dispose() when the owning screen or actor goes away, and I still need to check where that happens. A test can confirm that dispose() disposes the underlying renderer.